Registration on the sign-up screen sometimes fails silently. When the server returns a body that isn't valid JSON, or the request fails at the network level, the user sees nothing. In the first case the app can crash. The same screen also creates its own request queue, so follow-up requests sent after it closes are tied to a screen that is gone. And when the cached user list exists but is empty, the new user isn't stored the way a fresh install would store it. The screen should report failures with the standard error message and should not crash on bad responses. Follow-up requests should still go out after the screen closes. A new user should always be saved when no cached users exist.

Right now `init()` builds a fresh Volley queue with `Volley.newRequestQueue(this)`, bound to this activity. The `addinfo` request can fire from the push callback after `finish()`, so it should run on the app-wide queue that `CINAPP.getInstance().getRequestQueue()` returns. That also avoids leaving a per-screen queue running. I'll update the doc comment on `init()` to match. I'd rather not manage a local queue's lifecycle by stopping it in onDestroy, because that would cancel exactly the request I want delivered.

In the `regUser` response listener, `gson.fromJson(response, ReturnData.class)` is called unguarded, and its result is dereferenced immediately through `getCode()`. A malformed body throws `JsonSyntaxException` and crashes. An empty body probably yields null and then an NPE. I'll catch the syntax exception and log it via `logE`. Both the parse-failure and null cases then go to one null check, which shows the `R.string.error_message` toast and returns. The code-200 path and the later re-parse as `Login` stay as they are. The error listener currently only logs. It should show the same toast so a network failure looks the same to the user as a bad response. I'll use `getApplicationContext()` for the toasts so they don't depend on this activity's context.

In the user-caching method, the check `user == null` treats an empty cached list as existing data. It then falls into the else branch instead of seeding a new list with `mData`. I'll widen the condition to also cover `user.isEmpty()`, so an empty cache is handled the same as a missing one. The else branch is outside the lines I'm changing, so I'm not sure how it behaves with an empty list; that still needs a look.

Tests should cover four things. A non-JSON response shows the toast without crashing. A Volley error shows the toast. A success still fills the session. With an empty cached list, `userData` ends up holding exactly the new user.